The full-screen player's ad banner no longer hooks up its click handling now that the ad view exposes its click listener differently. Jump and close taps on the ad must still reach the player's listener, and the middle view has to build again.

FullPlayerMiddleView currently hands fullAdView an anonymous AdvView.OnClickListener through a setOnClickListener(...) call. Its onClickJump forwards dataBinding.fullAdView.getClickParams(view) and mAdContent to mListener?.onClickAdv. Its onClickClose calls mListener?.onClickCloseAdv(). AdvView now probably declares its listener as a Kotlin property named onClickListener. From Kotlin, that setter cannot be called by its method name, so the call likely resolves to View.setOnClickListener and fails on the argument type. The other call site, the gif sizing cast, probably comes from the same round of type changes elsewhere.

I will assign the same anonymous object to fullAdView.onClickListener. I will not add a separate setter method to AdvView, because a second method would sit awkwardly beside View.setOnClickListener, and property assignment is the idiomatic form. The bodies of both callbacks stay exactly as they are, and mListener stays nullable-safe. A test should tap jump and close on the ad view. It should assert that onClickAdv receives the click params and mAdContent, that onClickCloseAdv fires, and that nothing crashes when mListener is null.